The horizontal film play-bill card still implements the generic channel-view interface and calls tag methods on the tag badge that no longer match that badge's API. The card should be treated as a play-bill view. It should show the tag text with its start and end colours, or clear the tag, through the badge's current methods. The aim is for it to compile and behave like the other play-bill cards.

DBFilmPlayBillHView declares ChannelView as its interface. When binding a module it calls tagText.setTagText with the tag text and two colour strings, and clearTag calls setTagText with an empty string. The DBTagTextView badge now exposes setTagWithColorStrings; its new setScoreText delegates to that method with start and end colours. So I rename the coloured call to setTagWithColorStrings and the two empty-string calls to setTagByText. Those calls probably need checking elsewhere too, since other cards likely use the old name. I'm switching the implemented interface to PlayBillView because the card is a play bill, not a channel. I still need to confirm that every method PlayBillView requires exists here, and that callers casting to ChannelView get updated.

I'm not routing the tag through setScoreText. Its fallback repeats colorStart when colorEnd is empty, and that is a scoring rule, not tag behaviour. The empty-tag path still hides the badge with INVISIBLE, so the layout stays as it is. A test should check three cases. A non-empty tag shows the badge with the given gradient colours. An empty tag blanks and hides it. clearTag leaves empty text.